When the camera has been zoomed in on a device's settings page and the user leaves via the return button, the confirmation prompt should save the camera's current position. Today no test covers this. A regression could silently drop the user's zoomed framing.

The test already names a position "Desk", waits for the positions adapter to hold one entry, and then presses imageView_return1 and reopens the camera page from the thumbnail. It never changes the camera view before leaving, so it cannot tell whether leaving after a change saves anything. I want the test to zoom first, pressing and releasing imageView_increase through BoxScreenTest's tap helper. Then it leaves, waits for the dialog, and taps its textView_confirm.

To check the outcome I clear Host.box().received just before leaving. That way only messages caused by the return and confirm remain. The assertion looks for an OptionIPCCameraDevicePositionSet request whose body carries "SetPositionCoordinate":1. Checking the wire message is better than checking the UI state, because it shows the camera's current position was actually sent. After that the existing reopen checks still run unchanged.